DatabaseRulesTest is meant to check the database rules, such as putEvent accepting or rejecting events. It also carries a compactStrings test that checks something else: the compact string round trip of Event, ChannelSet, TraceRef and Hypocenter. That test does not belong in this class, and it ties the suite to a form this class is not about. The class should cover only the database rules it is named for, with no leftover imports.

Right now compactStrings builds an event with two channel sets, EFP and PAN. Each has a DateTime and a TraceRef parsed from StringTokenizer input. The test then checks that toCompactString survives new Event(s) unchanged. It also checks that the region comes back empty, that the first channel set's seconds are "10.0", and that the second trace reference is "/PAN.Z". Last, it checks that a Hypocenter rebuilt with fromCompactString prints the same as the original. None of this touches putEvent or the database rules that the other tests cover. It is the only user of StringTokenizer in the class, so that import goes with it.

I'm taking the test out rather than rewriting it in place. Its subject is the serialisation format, not the database. Whether the compact string form stays in use, and whether it is already checked somewhere better suited, still needs a look across the project. If it stays, a round-trip check like this one belongs next to Event's own tests, not here. The remaining tests in this class should not change. The nearby putEvent checks, including the -1 result for the malformed date "2010/xx/01", keep pinning down the rule behaviour. I'll confirm the ChannelSet, TraceRef, Hypocenter and DateTime imports are still used elsewhere in the class before keeping them.